The cloud MQTT bridge misbehaves in several ways. Any service method it doesn't specifically recognise is treated as a request to start live pushing. After a failed broker connection it never tries to connect again. Each time the aircraft reconnects, the periodic OSD and gas-data publishes pile up into duplicates. A failure while fetching device secrets can crash the app. Some service requests never get a reply, so the cloud side waits forever. I want only real live-start requests to start streaming, reconnects to work after a failure, exactly one set of periodic publishers, no crash on secret errors, and a success reply for handled service calls.

The MQTT callback dispatches incoming service messages with a `when` on the method name. Its final `else` branch calls `onStartLivePush(message)`. Any method without its own branch therefore falls through and kicks off a live push, which is clearly wrong. I'll give `CloudMethodEnum.LIVE_START_PUSH.methodName` its own branch and make `else` do nothing. I considered dropping the `else` entirely, but `when` on a String works better with an explicit empty default. In a separate handler further down, inside an emitter-based observable, the `when` over the request handles the call but never emits anything. The subscriber that publishes to `SERVICE_REPLY` therefore never fires. After the `when`, I'll set `data.data = MqttReply.success()` and call `emitter.onNext(data)` so the cloud gets an acknowledgement.

On the connect listener, `onFailure` only prints the stack trace. `tryConnect` is probably a guard that stops a second connection attempt while one is in flight. If it stays set after a failure, no later attempt can run. Resetting it to false in `onFailure` reopens the path. I should check that the success path and any other places that read `tryConnect` agree with this meaning.

The larger issue is in the setup that listens on `FlightControllerKey.KeyConnection`. If that setup runs more than once, `KeyManager.listen` stacks another listener each time. I'll call `cancelListen(this)` first. Inside the listener, every connect event adds two new `Observable.interval` subscriptions, at 2000 ms and 200 ms, to `compositeDisposable`. Nothing disposes of them when the aircraft disconnects and reconnects. The OSD and CH4 publishes multiply with every cycle. Clearing `compositeDisposable` in the listener would be the obvious shortcut, but it also holds the secret-fetch chain and probably other subscriptions I don't want to cut off. So I'll move the two interval subscriptions into a dedicated `intervalDisposable`. I'll clear it right before adding the new pair, which keeps at most one pair alive. Wherever `compositeDisposable` is disposed on teardown, `intervalDisposable` probably needs the same treatment, and I need to look for that spot.

The secret fetch (`getRCDeviceSecret().flatMap { getDroneDeviceSecret() }`) uses `doOnError` and then `subscribe` with only an onNext lambda. `doOnError` just observes the error. Without an error consumer, RxJava routes it to the global error handler as OnErrorNotImplementedException, which normally crashes. I'll pass an error lambda to `subscribe` that prints the trace. This leaves the topic subscriptions skipped on failure, as before, but without killing the process.

For tests, I want to pin down four things. An unknown method name must not call `onStartLivePush`, while `LIVE_START_PUSH` still does. After a simulated `onFailure`, a new connect attempt must proceed. Toggling the connection key true several times must leave exactly two active interval subscriptions, with OSD publishing at the 2000 ms cadence rather than a multiple of it. A failing secret `Single` must not raise an uncaught error. Finally, the reworked service handler should publish one success reply per request on the `SERVICE_REPLY` topic.